The division list screen has two problems. A failed network request is silently swallowed by the custom retry policy instead of reaching the error handler. Requests also keep running after the user leaves the screen. Failures should surface properly, and leaving the screen should stop all pending work so callbacks don't hit a destroyed activity.

Right now the anonymous RetryPolicy attached to the division request has an empty retry(VolleyError) body. Volley treats a retry call that returns normally as "try again", so a failure never reaches the error listener. The request probably just retries indefinitely and the user never sees a failure message. I want retry to rethrow the error. That means the signature declares throws VolleyError, and Volley then delivers the error to the error callback. I'm not adding a counter or backoff. The intent seems to be no retries at all, and the other policy methods can stay as they are.

Separately, the activity keeps a requestQueue but never cleans it up. I'll override onDestroy. When the queue is non-null, it cancels everything with a filter that accepts every request, then stops the queue, then calls super. The null check covers the case where onCreate ended before loadDivisions built the queue, if it is built there. This needs the Request import. A test should check that a server error invokes the error listener exactly once, and that no listener fires after the activity is destroyed.